The push-notification service logs through a shared Logger helper whose tagged methods have cryptic names, `d2` for debug and `e2` for error. Anyone reading the Getui callbacks has to look up the helper to know which log level a line uses and what the "2" means. The tagged logging calls should have names that say plainly that they log at debug or error level with an explicit tag. This should apply in this service and wherever else the helper is used. Log output, levels and message text must stay exactly as they are. This is a readability change only.

Right now `PushIntentService` logs each Getui callback through two static helpers on `Logger`. `d2(TAG, ...)` is used for the routine traces: the service pid, the `sendFeedbackMessage` outcome, the message-data summary, online state, command results, the set-tag result text and the raw payload string. `e2(TAG, ...)` is used in two places, for the client id in `onReceiveClientId` and for the "receiver payload = null" case. Both take the class's `TAG` constant and a concatenated message. The "2" is probably there to tell them apart from untagged overloads, but the name does not say so.

Nothing is broken. The problem is only legibility. A reader has to open `Logger` to find out that `d2` is debug and `e2` is error, and that the first argument is a tag. This file mixes the two levels on purpose, for example logging the client id at error level so it stands out. That makes it more important that the level can be read at the call site. The fix I want is to give these helpers descriptive names that state both the level and the fact that a tag is passed in, and to update the callers to match.

I will rename the helpers rather than add descriptive aliases next to `d2`/`e2`. Aliases would leave two spellings for the same thing, and the cryptic ones would keep spreading through copy-paste. I also don't want to swap the calls over to `android.util.Log` directly. `Logger` probably does more than forward, such as gating output on build type, and bypassing it could change what gets printed in release builds. Keeping the calls routed through `Logger` and only changing the method names keeps behaviour identical.

Within this file, every call keeps its level: each `d2` becomes the debug-with-tag form and each `e2` becomes the error-with-tag form. The arguments stay as they are, `TAG` plus the same string expressions, including the multi-line concatenations for message data and command results and the trailing Chinese comment on the payload log. The control flow is not touched. That includes the feedback call with code 90001, the null-payload branch, the action-code casts and the Gson parse in `parseGetuiReceiverMessage`.

Outside this file, the `Logger` class itself has to get the renamed methods. Any other caller of `d2`/`e2` across the project also needs updating, or the build will fail. I will search for all usages rather than assume this service is the only one. If `Logger` has untagged siblings or other numbered variants, I should check whether they call into the renamed methods internally, so that I don't leave a dangling reference.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, if `Logger` has tests, or if one is cheap to add, it should check that the tagged debug method emits at debug level and the tagged error method at error level, with the given tag and message unchanged. That would catch an accidental swap of levels during the rename, which the compiler would not notice.